In LoginDialogTest, the signIn helper's lambda parameter is called `account`. That reads like a value, but it is really a callback that sets up what the sign-in will answer. Rename it so a reader sees it is an action. The test's behaviour stays the same.

The private helper signIn(button, account) in LoginDialogTest launches MainActivity and taps the fifth child of R.id.bottomBar, then cl_account. It waits until LoginDialog is added and then invokes the `account` lambda. Only after that does it tap the given button and feed back an RESULT_OK activity result. The lambda is the hook where each test sets what the sign-in should return, probably through calls like LineLoginApi.setAccount. Calling it `account` suggests data rather than a side effect, and at the call site `account()` reads oddly.

I'm renaming the parameter to `setAccount` and updating the KDoc reference from [account] to [setAccount], so the doc link still resolves. It has to be invoked as `setAccount()` where it runs. The order stays the same, with the dialog added first, then the setup, then the tap. Callers probably pass the lambda in trailing form, but any that name the argument would need a look. No new test is needed, since the existing sign-in tests cover this.